Several script-facing view wrappers read per-pointer touch coordinates and pointer counts through a helper class whose name, ArrayUtilsBase, says nothing about its job. Its methods are named inconsistently from file to file: getX/getY in some places, getPointerX/getPointerY in others, and single-letter a/b/c elsewhere. LinearLayoutIF also reads a child's wrapped view through an opaquely named field. The goal is a consistent, descriptive naming for the touch-reading helper and the wrapped-object field across these classes, so the touch handling is easier to read and maintain. Behaviour must stay exactly the same.

Today LinearLayoutIF imports ArrayUtilsBase and calls its getX, getY and getPointerCount when it normalizes touch positions. It does this in two places. The first is the menu-dismiss check, which compares x and y against m_menuLeft, m_menuWidth and m_menuHeight. The second is the general touch path, which reads pointers 0, 1 and 2 and divides by getWidth() and getHeight(). Sibling classes reach the same helper under other names: TextViewIF uses a, b and c, while AbsoluteLayoutIF and CardLayoutIF use getPointerX and getPointerY. The helper is clearly about MotionEvent pointers, not arrays, so I'm renaming it to MotionEventHelper with getX, getY and getPointerCount as the single vocabulary. In AddChildEx, the wrapped child is read as view.a, which I'm switching to view.obj so the ObjInf payload is named for what it holds.

I could just add aliases on the old class. That would leave three spellings alive and keep the misleading class name, so I'm doing a full rename. Every caller has to move at once, or the build breaks. The other wrappers and the ObjInf field declaration need the same update, and any remaining reference to ArrayUtilsBase or to .a on ObjInf elsewhere in the project still needs a look. The ArrayUtilsBase import in this file is replaced with MotionEventHelper. The ViewAction import stays, since nothing here touches it.

The risky edge case is pointers 1 and 2. They are read even when only one finger is down, so the renamed methods must keep whatever out-of-range handling the old ones had. The rename cannot introduce an exception there. A test should feed a single-pointer MotionEvent into onTouchEvent and the menu-dismiss path. It should assert that the normalized x and y match the position divided by width and height, that the count is 1, and that nothing throws. A second case should check that AddChildEx still applies margins to the child view it gets from obj.